Some comments in ViewHolderAdapter refer to names like onProceed, onUpdate, ReaderCallback and updateState, which match nothing the methods or interfaces are actually called. Readers get misled when they search for them. The comments should describe only what each method does.

ViewHolderAdapter dispatches on a kind value. The comment above handleClose explains the ErrorCallback3 handling for kinds 15 and 16: a refused load runs the task again under the loading dialog, and the end of a load runs it. The comment above onBookChanged says kind 19 is the pull-event listener for the pull header of BaseBookshelfActivity's list. Both comments also carry a parenthetical that names methods or an interface (onProceed and onUpdate, ReaderCallback and updateState) that are not the overridden names, handleClose and onBookChanged. Someone searching the project for those names finds nothing useful, or lands on something unrelated.

I'll drop only those parentheticals and keep the behavioural descriptions word for word. Renaming the methods to match the comments would break the interfaces the class implements, so the comments are what should change. This is comment-only, so there is no runtime effect and nothing new for a test to pin down beyond the build still compiling. Other files probably carry similar stale notes, so I'll grep for these names and tidy them the same way.